This playlist manager still calls the old playlist API: `isExpanding`, `expand(...).toPlaylist()` and `save`. Those calls no longer match the reworked `Playlist` classes that the other managers now use, so the class needs to follow the current names and compile again.

The service has three call sites that use the old API. `onDestroy` cancels the expander when it is pending or expanding. The loading path builds a playlist from paths, titles, descriptions and track types through `expander.expand(...).toPlaylist()`. The save path writes with `playlistFile.save(this, filename)`. `Playlist.PlaylistFile` now has `write(Context, String)` next to `load`. The sibling managers already check `expander.isRunning()` and `isPending()`, so these three calls are probably the only ones here that are out of step.

I am keeping the behaviour the same and only moving to the current method names. The check becomes `isRunning()`, the builder chain becomes `addTracks(...).build()`, and saving uses `write`. I am not wrapping the old names in adapters, because the other managers migrated directly. Still to check: that `addTracks` takes the same four lists in the same order and returns something with `build()` that yields a `Playlist`. I also need to confirm the setting of `cancelMode` to `CANCEL_IMMEDIATELY` still compiles. A test should confirm that a save still reports SAVED and broadcasts the filename, and that destroying the service cancels a running expander.